In the comment screen, two private helpers have names that do not match what they do. One is called loadTopic2 even though it is the only topic loader. The other is called scrollToBottom, but it posts a runnable that brings up the keyboard once the comment popup has appeared. Both should have names that say what they do, so readers are not misled. Behaviour must not change.

In CommentActivity, loadTopic2 shows the loading page inside comment_rl and then asks CyanSdk to load the topic for infoId with a CommentTopicLoadListener. It is called from onContextReady and from near the end of initViews, just before applyTheme. The "2" suffix suggests that an older or alternative loader exists. I should search the class to check that no other loadTopic method is there, so the new name does not clash or overload anything by accident. scrollToBottom creates a Handler and posts a CommentShowKeyboardRunnable. Its doc comment says it is posted so that it runs after the popup is shown. So what it really does is show the keyboard. It scrolls nothing, and the name sends readers to the wrong place when they debug the popup.

I will rename the two methods to loadTopic and showKeyboard, and update every call site: onContextReady, initViews and showCommentPopup. Both methods are private, so no other class can depend on them. Still, I will search for any remaining reference, including in comments. I am deliberately leaving the logic alone. The Handler posting stays and the double topic load stays. Merging the two loads is a separate question. A test, or a quick manual check, should confirm that opening the comment popup still raises the keyboard after the popup appears, and that the loading page still shows in the comment area when the topic loads.